The location callback in MainActivity rejects failed fixes by comparing the location type against bare numbers (167, 62, 63, 67). Nobody can tell which failures these are without the SDK docs. The check should state its intent plainly and match the same check in BusinessListActivity.

Today the listener accepts a BDLocation unless it is null or getLocType() returns 167, 62, 63 or 67. In any of those cases only the fragment's refresh indicator stops and the service keeps running. The logic is fine, but the magic numbers hide which failures are meant. BusinessListActivity has the same four literals in its matching check, so both places need the same treatment. I want the SDK's named constants instead: TypeServerError, TypeCriteriaException, TypeNetWorkException and TypeOffLineLocationFail. That keeps the behaviour and makes the intent readable.

The one risk is a mapping mistake. I need to confirm in the SDK that each constant holds the value it replaces (167, 62, 63, 67), so the set of rejected types stays exactly the same. The null guard and the order of checks stay as they are. A test should feed locations with each of the four failure types, plus a successful type such as a GPS fix. It should assert that only the successful one goes on to be stored and reported, in both activities.